CommentPanelTest depends on whichever test ran before it to know whether anyone is signed in. AccountStore's active account is process-wide, so a test that signs in can leak that state into later tests in the same run. Every test here should start signed out and finish signed out, whatever the run order.

Today only noCommentsAndNoLogin calls AccountStore.init and setActiveAccount(0), and it does so inside its own body. Every other test in CommentPanelTest inherits whatever account state the process holds, either from an earlier test in this class or from another class. PgcDetailActivityTest and VideoDetailActivityTest also reset the account in a @Before method. They still leave behind whatever a test sets during its run, so whether a run passes can depend on test order.

I'll move the init and the sign-out into setUp so they run before every test, and drop them from noCommentsAndNoLogin. I'll also add an @After that sets the active account back to 0, so a test that signs in cannot leak into the next class. In the two activity tests I'll put @After on the existing loggedOut method alongside @Before, which gives them the same start-and-end guarantee. A good check is that noCommentsAndNoLogin still shows the login-required toast when a signed-in test runs just before it.